On the find-worker page shown to a user who has no recruits yet, tapping a recommended worker does not open that worker's card, even though the workers are listed there to be looked at. A tap should open the worker's card through the work-detail service, so the user can see who they might hire from this page too.

Right now FindWorkerEmptyFragment builds its FindWorkerV3Adapter with only the activity and jumpSource "/find/worker" and never gives it an action listener. My guess is that the adapter's item-click path only runs when a listener is attached, so a tap here dies silently. I still need to confirm that gating in FindWorkerV3Adapter before relying on it. The adapter already knows how to open a worker's card through the work-detail service. So the smallest fix is to attach an empty listener with setOnActionListener {}, which lets the adapter's own routing run. The alternative is to copy the navigation into this fragment, which would duplicate logic the adapter owns and could drift from how other lists open the card.

The lambda is empty, so any action the adapter reports through it is ignored on this page. I should check that no such action is needed here. I'll also extend the file's header comment to say that a tapped worker opens through the work-detail service. A Robolectric test should run initSdk as the agreement flow does, lay out this fragment's list with a worker entry, tap the card, and assert that the worker's card actually starts.